The configuration tree leaves out the last LUN of each device. With 8 LUNs per ID, only LUNs 0 to 6 appear and LUN 7 never shows. Separately, the LAN section can fail or show bad entries when a network parameter row has missing fields. Every configured LUN should be listed, and incomplete network rows should simply be skipped.

The LUN loop sets maxlun to getPage61().getCurrentLuns() minus 1 and then runs while index is less than maxlun. Together that makes an off-by-one: the last LUN index is never queried, so with 8 LUNs the tree stops at index 6. The comment even states the wrong range. The fix is to bound the loop by getCurrentLuns() itself, keep the strict less-than, and update the comment to say 0 to 7. The per-LUN exception handling and the rule that an empty result adds no node both stay as they are. A test should check that a device reporting 8 LUNs queries index 7 and gets a node for it.

In the network section, each element of getNetworkParameter() is cast to String[] and its fields go straight into a CfgInfoObject. A row with value[1] or value[4] set to null probably breaks that construction or prints "null". The simplest fix is to skip such rows. The index i still comes from the loop, so the entries that remain keep their original numbering. Other null fields are not handled here and may still need a look. A test should feed a row with a null value[1] or value[4] and check that it is skipped while the other rows still appear.